The screen-navigation helper still uses the old shared utility classes: `PrefsCache` for cached preference flags, and `ValueUtils` for null and empty checks on the game order before a payment screen opens. Other parts of the SDK are moving to a single shared base library that provides a common cache and value helper. This class should do the same, so the project no longer depends on two parallel copies of these utilities. Opening the main, payment and account screens must behave exactly as it does now: same flag writes, same validation, same intents.

Today `ActivityNavigator` writes a boolean through `PrefsCache.getInstance().putBoolean` before each launch of `SquirrelMainActivity`. It writes false in `openMainScreen` and `startPayment`, and true in `openAccountScreen`. `startPayment` also checks the incoming `GameOrderInfo` with `ValueUtils.isNull`, and its order number with `ValueUtils.isEmpty`. If either check fails, it logs an error and returns before anything is written or started. None of that logic needs to change. The only issue is that these helpers come from `core.common.base.util`, while the launcher and auth classes elsewhere are moving to `app.lib.base.utils.cache.VoucherAdapter` and `sdk.base.core.utils.ValueUtil`.

I'll swap the two imports and rename the call sites one for one. The other option would be to keep the old classes as thin forwarders, but that leaves two names for the same thing, and the rest of the move already uses the new names directly. So I'll match it here. I'm assuming `VoucherAdapter` exposes a `getInstance()` singleton with `putBoolean(String, boolean)`, and that `ValueUtil` has static `isNull` and `isEmpty` with the same meaning as before. The other migrated files rely on the same shape, but I still need to check the exact null and empty semantics of `isEmpty` on strings. The keys passed to `putBoolean` stay exactly as they are, and the new cache should probably read and write the same store, or an existing flag value could be lost.

Other classes still importing the old packages have to move too. After that I can check whether the old utilities have any callers left. A test should open each of the three screens and confirm the cached boolean holds the expected value, false, false and true. It should also confirm that `startPayment` still returns early without writing the flag when the order is null or has an empty order number.